Today a student reaches the submission history only from a turned-in assignment's view, by opening the classwork section, tapping "View submission", and then tapping "Submission history". Nothing confirms what was handed in at the moment of turning in, so students have to find that button on their own. The wanted behaviour is that turning in an assignment opens the submission's history right away: the due date and each version, newest first, with who made it and its text. Pressing back returns to the classwork list. The assignment view no longer needs its own history button.

Right now the assignment view's binding implementation maps the `history_button` id to binding slot 8, casts it to a `Button`, and hands it to the base binding constructor. In its own constructor, after that call, it attaches a click listener. The listener reads `mViewModel`, takes the current `AssignmentUI` from `getUiState().getValue()`, and, if that is non-null, calls `viewModel.onSubmit(assignment.getSubmission())`. That call is what leads to the history destination. So the only route to the history is this button on an already turned-in assignment.

I want the history to open as a confirmation of turning in, not as a separate button. The natural trigger is the fragment's `MarkDoneEvent` handling. It already shows the success snackbar and pops back. After the pop, I can call `onSubmit` with `submitAssignmentResult.value`, if it is present. I do this after `popBackStack()` so the history sits over the classwork list, and back lands there rather than on the submit screen. The navigation action's doc comment needs updating too, so it says the action is taken once the submit screen has left. I'm removing the button entirely rather than keeping both entry points. That keeps one clear path and avoids a listener that depends on `uiState` holding a submission.

Removing the button means several things change together. The binding impl drops the `history_button` entry from `sViewsWithIds` and maps 8 bindings instead of 9. It removes the `Button` argument and the listener, along with the now-unused `Button` and `AssignmentUI` imports. The abstract binding loses its `historyButton` field and its constructor parameter. The layout's button probably has to go as well; that still needs a look. The job test should turn in homework and, without any taps, expect the `submissionHistoryFragment` destination. It should check the due date, the order of the versions, and the submitted text appearing twice. Then it should press back and land on `classworkListFragment`.